On a desktop that cannot browse, opening a link in the system browser through the default strategy throws out of the launcher, and the done handler is never told the outcome. Such a desktop should report a failed launch, the same way a browse IOException does, so callers can react.

DefaultSystemBrowserStrategy transforms the URL and, when it gets a URI, calls Desktop.getDesktop().browse. Only IOException is caught. Anything else escapes, and doneHandler.dataRetrieved is then never called. The existing comment already admits this for NullPointerException. The case that matters in practice is a desktop that lacks the BROWSE action. There browse throws UnsupportedOperationException, which is unchecked, so it skips the catch and the final dataRetrieved(false). Callers that wait on the handler, such as print falling back to the system browser, probably stall or break.

I could check isDesktopSupported and isSupported(BROWSE) first. But catching UnsupportedOperationException alongside IOException sends it down the existing failure path with less code and no race against the check. I'll reword the comment to match. A test should run where the desktop cannot browse, with the default strategy restored (setDefaultStrategy(null)). It should assert that print with YES_OPTION then returns false, and it should skip on machines that can really print or browse.